Local contact and group data get mixed up between people. When friends are saved, every friend in a batch gets the same "robot" flag, because the lookup uses the account owner's id rather than each friend's id. When group members are read back, their user id appears to come from the wrong column. Worst, pinning a group or muting its notifications overwrites every permission row stored for that group, so other members' settings, such as their muted status, are lost. Each friend and each member should keep their own correct data.

In MessageDBDao, the friend-saving loop sets contactFriendsDB.robot from ChatManager.Instance().checkFriendIsRobot(userId). userId is the owner's id, so every friend in one batch gets the owner's robot answer, and a real bot in the list is never marked. The value that belongs there is friendInfoModel.friendId, which this loop already has for each friend. The group member reader fills groupMembersBean.userId from the "userid" column. In this table that column probably holds the owner, and "ids" probably holds the member's own id. I still need to check the table definition to confirm this before I point the read at "ids".

The serious bug is in the permission rows. loadGroupMemberPermission creates a row with userId, groupId and memberId, but saves it with saveOrUpdate("groupId=?", groupId). updateGroupTopTag and updateGroupMuteNotification use the same groupId-only condition. LitePal's saveOrUpdate updates every row that matches the condition. So when the user pins or mutes a group, the row of every member in that group is overwritten with the owner's values, and another member's mutedStatus is replaced. The narrowest fix the data model itself points to is to use all three identifying fields as the key: the owner from SpUtil.getUserId(), the groupId, and the memberId. Then one row is touched, and a row is created only when that exact one is missing.

In loadGroupMemberPermission the memberId is a parameter, so I pass it through. The two update helpers call loadGroupMemberPermission(groupId) with no member, which suggests they load the user's own row. So their key uses SpUtil.getUserId() as the memberId. I should confirm what that overload uses as the member, because if it differs, the update key could match a different row than the one loaded. One edge case to note: if SpUtil.getUserId() is empty, for example after logout, the new key matches nothing and saveOrUpdate inserts a new row. That is still better than overwriting the whole group. Other callers that use a groupId-only saveOrUpdate on this table still need a look.

The test should set up a group with two permission rows under the same owner: another member with mutedStatus 1 and the user's own row. It then pins the group from GroupChatSettingActivity. It should check that the other member's row still has mutedStatus 1 and that the user's own row now has stickyStatus 1. A similar check for mute, and one for per-friend robot flags, would also be worth adding.